The card adapter and several views reach shared services (the LTM dress data, the rewards helper, the main activity, the player, objectives and ZenneTec helpers, chat, engine, notice bar) through an object named Globals. That object is imported from different packages in different files (app.core, app, main), so there is no single place these services come from. All callers, starting with the card adapter, should use one common service access point. Behaviour must stay exactly as it is. This makes it possible to retire the scattered Globals objects.

In the card adapter, the view holder uses `Globals` in several ways. `getPriceForRating` looks up `getLtmDress().getPrice[player.rating]` and falls back to 10000. `getRatingListForPlayer` double-bangs into `getRatingsByPlayer[player.name][player.rating + 1]`. The reset path nulls `rewardsHelper?.onCompleteAnimation`. The rating controls compare `player.rating` against `getMinRatingByPlayer[player.name]` to disable and dim the minus button, and against `priceValue` for the plus button. Other files import `app.Globals` or `main.Globals` for the same kind of access. The import paths differ from file to file, so there is no single place to replace or wire these services.

I'm routing every one of these references through `app.draft.AppServices`. I'm swapping the receiver only and leaving each expression otherwise untouched, rather than also restructuring the call sites, for example by caching `getLtmDress()` once per bind. Keeping the change mechanical keeps any behaviour difference attributable to the new accessor itself. `AppServices` has to expose everything these callers use under the same names and types. `rewardsHelper` in particular must stay nullable so the safe call still makes clearing the callback a no-op when no helper exists. `getLtmDress()` must return the same instance the old accessor did, or prices and rating bounds would silently diverge. The `!!` lookups keep throwing NullPointerException when a player or rating entry is missing. I'm not touching that here. The remaining files that import any `Globals` still need the same update, and I need to check whether any `Globals` is still referenced before deleting them.

Tests should check a few things. The price lookup still returns 10000 when no price is configured for the rating. The minus button is disabled and at 0.5 alpha exactly when the rating equals the player's minimum. Reset clears `onCompleteAnimation` on the shared rewards helper and does not fail when that helper is null.